The merchant settlement screen has several problems. It crashes when the settlement lookup returns no record, or when a location callback arrives with no location object. Starting location more than once leaves the earlier location clients running, and nothing stops the current client when the screen closes. The annual fee row also picks its wording from the deposit's payment status instead of the annual fee's own status, so it can show the annual fee as paid or unpaid wrongly. I want the screen to tolerate missing data, release location resources properly, and show the annual fee state correctly.

In `onSettledLoaded`, the code stores the loaded `settledInfo` in the field and then reads it. When `resubmitting` is set, it checks `getMarginPriceStatus()` and `getAnnualMoneyStatus()`, and in either case it then calls `String.valueOf(settledInfo.getId())` for `applyId`. A null result throws at either point. I'll null-check the callback parameter in the resubmitting condition. For `applyId`, a null result keeps the previous value rather than blanking it or writing "null". The code after that, which branches on an id of 0, probably still dereferences `settledInfo`, so I still need to check how that path behaves with a null record.

The annual fee block runs inside `isAnnualFeeNeeded()`. It tests `getMarginPriceStatus() != 0` before showing the annual amount as paid and adding `getAnnualMoney()` to `depositVal`. That is a copy-paste slip. The annual fee has its own status, `getAnnualMoneyStatus()`, which the resubmitting check already uses. I'll switch the test to that getter so the wording and the running total follow the annual fee itself.

On location, each start builds a new `AMapLocationClient` and overwrites `locationClient` without releasing the old one. The activity also has no teardown for it. I'll call `onDestroy()` on any existing client before creating a replacement. I'll also add an `onDestroy` override that destroys the client, nulls the field, and then calls `super.onDestroy()`. Nulling the field keeps a late call from touching a dead client. Separately, the log line in `onLocationChanged` calls `amapLocation.toString()`, which throws on a null argument. Plain string concatenation prints "null" instead. The rest of that listener should also be checked for null handling.

Tests should cover four things. A null `settledInfo` delivered to `onSettledLoaded` must not crash, with and without `resubmitting`, and `applyId` must keep its prior value. The annual fee row should show the paid wording and add to `depositVal` only when the annual fee status is non-zero, whatever the margin status is. Starting location twice should destroy the first client. Destroying the activity should release the client.